The account-cancellation test walks the notice and confirm pages by view IDs, clicks and enabled state only. It never checks the Chinese labels users actually see. A broken or missing string would still pass. The test should pin the visible text on both pages.

Today the cancellation flow in SettingsJobsTest opens AccountCancellationNoticeActivity from the account page. It asserts that btn_confirm starts disabled and becomes enabled once checkBox is checked. It then clicks through to AccountCancellationConfirmActivity, enters a code in et_vcode and presses smb_commit. Nothing there looks at text. A regressed string resource or a wrong layout binding would go unnoticed. The other job tests are gaining similar label checks, so this one should match.

I'll read each label as a TextView and compare getText().toString() with the exact copy. On the notice page, btn_confirm should read "申请注销", checkBox "我已阅读并同意" and tv_notice "《注销须知》". On the confirm page, smb_commit should read "确认注销". The notice-page checks go before the enabled-state checks, while the page is fresh. The confirm check goes before the code is typed. Casting to TextView is enough because CheckBox and buttons extend it.